The search classification screen no longer builds. Several shared pieces it relies on have changed shape: the order-sort option list, the response callback type, the pull-refresh/load-more helper and its adapter base, and the page and item value objects. This screen still calls them the old way. I want it to compile against the current versions with no change in behaviour. The brand and sort popups should still fill after the brand lookup, the list should still reload from page 1, and tapping interest should still toggle and refresh. Until this is fixed, the module cannot be shipped.

Right now the activity fetches brands with getBrandNameBySearch. On success it fills the brand popup with a leading "品牌(全部)" entry and sets keySort to "0". It fills the sort popup from getOrderSelection(), resets the helper and calls loadingStart(1). loadData pages through searchProductPage and hands the result to mHelper.loadingSuccess using getList() and getPageCount(). The adapter's click callback forwards a BiddingModelVo's getItem() to interestProductByPlain. That call sends "0" when isInterest is 1 and "1" otherwise, then reloads page 1.

The breakage comes from the shared code, not from this screen's logic. BaseRequestApi.ResponseMoldel is now an interface. Every anonymous callback here uses constructor-call syntax with trailing parentheses, and that no longer compiles. The order options are now a top-level property, orderSelection, instead of a getter function; the new company activity already imports it that way. The value objects expose Kotlin properties, so item, list and pageCount replace the Java-style getters. BaseAdapter now takes two type parameters, and PullRefreshAndLoadMoreHelper is generic.

I am adapting the call sites rather than adding compatibility shims such as a getOrderSelection() wrapper or an abstract ResponseMoldel class. The other activities touched alongside this one, including HomeSearchBiddingActivity and ReplyListLzqyActivity, move to the new forms directly. Shims would leave two ways to do the same thing. For the helper I will pass Any explicitly, matching ReplyListLzqyActivity. I am casting the adapter to BaseAdapter<*, *> because the helper's type argument probably cannot be inferred from a star-projected adapter. I want to confirm that the helper's constructor accepts that projection.

One detail needs care. The searchProductPage callback's type argument becomes the non-null SearchModelPageVo, while onSuccess keeps a nullable SearchModelPageVo? parameter, just as in HomeSearchBiddingActivity. I need to check that the interface's onSuccess signature lets that override compile. If it does, the existing data?.let guard stays meaningful, and null data still leaves the helper and list untouched. The interest call passes SearchLikeParam positionally. Its parameters were renamed to code, action and dataItem, but as long as their order is unchanged this call site needs no edit. That order is worth a look. The onFailure signatures, with state Int and msg String, should be checked against the interface too.

Outside this screen, every other implementer of ResponseMoldel and every other caller of getOrderSelection, the value-object getters and the helper constructor needs the same treatment. Some of those are handled in the sibling activities. A project-wide build will reveal any I miss.

Beyond a clean build, a test should pin down the existing behaviour. After a successful brand lookup, the brand popup starts with the "全部" entry, keySort is "0", and the sort popup holds orderSelection. The next page request is for page 1. A page response passes its list and pageCount to loadingSuccess, and a null response changes nothing. Toggling interest on an item with isInterest equal to 1 sends "0", any other value sends "1", and success reloads page 1.